The dashboard's notification badge can land on the wrong tab. The tab index used for it is worked out from the newest feature list, not from the tabs actually on screen. An empty update also clears it, and the unseen-notification observer keeps running after the view is unbound. The badge should always follow the tab that is displayed and stop updating once the view is gone.

Right now `onData` sets `indexOfTabWithNotificationWidget` from `data` and `mappedList` on every emission. The adapter is only replaced when `mappedList.size` differs from `adapter.data?.size` and the list is non-empty. So an emission with the same number of tabs in a different arrangement leaves the adapter and `cachedData` unchanged, while the index is computed against a list that isn't shown. An empty emission overwrites the index too, even though the adapter keeps its old tabs. I'll compute the index after the adapter-update block, against `cachedData.orEmpty()`, which is what the adapter holds. I'll skip it when `mappedList` is empty, so the last valid index survives. `updateNotificationBadgesVisibility()` still runs on every emission.

There is a second problem. `lastUnseenNotificationSubscription`, set up when the view binds, is never torn down, so updates can reach a detached view. I'll override `unbindView` to call super and then unsubscribe it. A test should check that the badge index follows the displayed tabs when a same-size list arrives, that an empty emission keeps the index, and that no notification callbacks reach the view after unbind.